Two map-view bugs. After zooming to a bounding box, the cached pixel size still reflects the old zoom, so anything that depends on it is off until some other update happens. Also, reload checks miss center moves between half-unit rows.

In the zoom-to-box path, `_Zoom` is recalculated, and widened when the envelope height is smaller than the box height. Then `setCenter2` runs. `_PixelSize` is never touched, so it keeps the value from the previous zoom. I will set it to `_Zoom / _Size.getWidth()` right after the final zoom is known and before re-centering. That way whatever runs during or after `setCenter2` sees a value that matches the new zoom. I still need to check that this is the same formula used wherever `_PixelSize` is set elsewhere.

For the reload cell key, the comment describes 0.5-unit rows, but `m` casts y to int before dividing by 0.5. That gives effectively 1-unit rows: y=3.7 yields 6, the same as y=3.3. I will divide the raw y instead and truncate only once. Then 3.7 gives 7 and 3.3 still gives 6. `k` keeps its own int cast. Truncation is still toward zero, so small negative y such as -0.3 still maps to 0. A test should check that y values 3.3 and 3.7 produce different keys, and that the pixel size equals zoom divided by width after zooming to a box.